The service tracks battery, screen, radio and idle broadcasts, but it ignores the phone itself. Time with the cellular radio powered, time with mobile data connected, time in calls and signal strength are never recorded, so those stats stay empty even on a phone that spends hours on mobile data or calls. They should fill in while the service runs. On Android 12 and later the service must still start when the user has not granted phone-state access; only call tracking may be skipped. The battery history should also begin a fresh point when the charger is plugged in or unplugged, so the drain count starts from that moment.

At the moment NotifyingService registers one BroadcastReceiver, and every broadcast goes through handleBroadcast. That method updates a timer with noteTimer, then calls tracker.writeToDisk(this, level) and refresh(). Nothing listens to TelephonyManager, so the timer types that belong to the phone never get a note. That is probably why the radio, data and call figures read zero. Signal strength has no input either, so whatever the tracker keeps for it is never fed. The class comment names only battery, screen, radio and idle broadcasts, which matches this.

I'll add a PhoneStateListener field and register it in onCreate, right after the receiver. onServiceStateChanged marks PHONE_RADIO as on whenever the state is anything but STATE_POWER_OFF. onDataConnectionStateChanged marks PHONE_RADIO_DATA on only for DATA_CONNECTED. onCallStateChanged marks PHONE on only for CALL_STATE_OFFHOOK. Ringing doesn't count as a call. onSignalStrengthsChanged hands the SignalStrength to STAT_TRACKER.noteSignalStrength, and I still need to check that this method does the bookkeeping I expect. Each callback then has to save and refresh, just as handleBroadcast does. So I'll pull that tail into a small writeAndRefresh helper that reads the level from getBatteryLevel(LATEST_BATTERY_INTENT). That way the listener doesn't need a level passed in.

The code offers other routes. I could use TelephonyCallback, but that only exists from API 31, so older devices would need a second branch. I could use a phone-state broadcast in the existing receiver, but that only covers call state and needs the permission too. PhoneStateListener is deprecated but works on every level the service supports, and a single listener with one bitmask covers all four signals. So I'll take that and keep it simple.

The main edge case is Android 12 (SDK 31) and later. There, LISTEN_CALL_STATE needs READ_PHONE_STATE, and the user may not have granted it. Without it, listen would throw and the foreground service would die at startup. So I'll check checkSelfPermission before the call. If the SDK is below 31 or the permission is granted, I add LISTEN_CALL_STATE to the mask. Otherwise I leave it out and the other three still get tracked. In onDestroy the listener must be removed with LISTEN_NONE next to unregisterReceiver. If it isn't, the callbacks can outlive the service and keep writing through a tracker that onDestroy has already shut down. The callbacks probably fire once with the current state as soon as they are registered, which gives correct starting values.

There's a separate fix in notePlugChange. The history's drain count needs a record on the new side of a plug or unplug. So after handlePowerChangeEvent I'll call STAT_TRACKER.addHistoryRecord with the current level and the temperature from EXTRA_TEMPERATURE on LATEST_BATTERY_INTENT. I also need to update the class comment to mention the phone's state.

The test should grant READ_PHONE_STATE, send a discharging battery level, and start the service. Then it drives service state, data connection and call state through ShadowTelephonyManager and idles the main looper for a set number of minutes. It should assert that each timer in the since-charged stats grows by exactly that time while the state is on, and stops once it turns off. It should also check that the launcher's detail table shows the new rows. A second case should run on API 31 without the permission and check that the service still starts and the call timer stays at zero. A third should check that plugging and unplugging adds a history record.